The HK cancel-order base fragment still uses the old router lookup, ModuleRouter.getModule, for TradeHelper, and the old account accessor, HkTradeContext.getAccountId, when it builds a revoke request. Nearby trade screens are moving to a single service-lookup style and to one trade-account source. This fragment should follow them so that the US-market login branch and order revocation keep compiling and working.

The fragment asks the router for TradeHelper in two places: the revoke-all click handler and requireLoginThenDispatch. Both use the result to pick between startLoginActivity for the US market and the NeLoginDialogHelper dialog otherwise. requestRevoke passes HkTradeContext.getAccountId() as the first argument to SubmitEntrustRequest. The sibling screens are settling on ModuleRouter.getService for TradeHelper and H5Activity2, and HkThunderRevokeFragment now builds SubmitEntrustRequest with HkTradeContext.getTradeAccount(). It makes sense to bring this fragment into line with them rather than keep a lookup shape of its own.

The change is mechanical: swap getModule for getService at both call sites, and getAccountId for getTradeAccount in requestRevoke. The login branching and the other request arguments (mWtbh, mWtjg, mWtsl and so on) stay as they are. I still need to confirm that getTradeAccount returns the type the SubmitEntrustRequest constructor expects, and that getService returns a non-null TradeHelper here. A test should check that revoke requests carry the current trade account, and that US-market mode still routes to startLoginActivity.